LambdaDispatcher's forwarding kinds cast their targets to several content types that differ only in name (kinds 1, 14 and 27) and to a coordinates type in kind 5 that is not Compose's own layout coordinates. As it stands the dispatcher probably does not build against the project's types. Even if it did, a real LayoutCoordinates passed to kind 5 would fail the cast. I want these kinds to work against one shared content contract and against Compose's LayoutCoordinates, so the dispatcher builds and runs with real Compose inputs.

Kinds 14 and 27 cast this.target to HeaderContent and RowContent. They then do the same thing: call content.render with ComposeSupport.updateChangedFlags(1) and the real composer from yt1.real(obj). Kind 1 casts to ComposableContent and gates on composer.shouldExecute before using it. None of these types earns a separate identity in the dispatcher. They all need a render(int, Composer) method. Whether the project defines them at all still needs a look; I suspect it does not. Kind 5 casts obj to LayoutCoordinatesRef and never uses the variable. It only checks SelectionChecks.isSelectable(lookup, l) and returns either l or ref. Still, the cast runs, so any argument that is not that type throws.

I am introducing one content-slot interface with render(int changed, Composer composer) and casting kinds 1, 14 and 27 to it. I prefer that to three identical interfaces. Dialog content for kind 12 keeps its own small interface, and I leave that kind alone. For kind 5 I cast to androidx.compose.ui.layout.LayoutCoordinates and add its import. That is the type the selection callback actually receives, so the cast matches the runtime argument. Dropping the cast would also work, but keeping the typed local documents the signature. I am also adding SelectableLookup and the static SelectionChecks.isSelectable, which kind 5 already calls.

Whatever supplies targets for kinds 1, 14 and 27 has to implement the shared interface, and those call sites still need checking. A test should dispatch kind 5 with a real LayoutCoordinates and confirm it gets the Long back when the id is selectable and ref otherwise. It should also check that kinds 14 and 27 call render once with the changed flags from updateChangedFlags(1).